The invite poster screen is not yet wired to its view model and generated binding, and its poster capture reads a root view under a name the layout binding does not provide. Sharing the invite poster should work: the screen captures the whole poster, and the share flow sends it.

Today InviteShareActivity extends the Hilt base with no type arguments. Its captureShareBitmap reads binding.scrollView and binding.shareRoot to measure and draw the poster. InviteShareViewModel now exists. It expects the screen to hand over a bitmap supplier through setShareBitmapSupplier. So the activity has to be tied to that view model and to the InviteShareBinding class as generic parameters, the way other base activities probably are. The root layout reference also has to be the name the binding actually generates, rootLayout, instead of shareRoot. I am renaming the reference and not the layout id, since the id is probably already rootLayout in the XML. I should still check that.

Besides the class header, the import and the root layout reference, nothing in the capture logic changes. Width and height still come from rootLayout. A test should check that the activity compiles against the binding. It should also check that a share from InviteShareViewModel gets a full-height poster when the content scrolls beyond the screen. The supplier registration probably happens elsewhere in the activity and needs a look.